On the refund detail screen, when the refund info reloads and the state changes, the edit and cancel buttons from the earlier state stay visible even if the new state should not offer them. Tapping the store phone before the refund info has loaded can also crash. Buttons should always match the current refund state, and an early phone tap should do nothing.

Today setMainData only ever makes mRefundEdit and mRefundCancel visible inside the cases of the switch on getCM_State; nothing makes them hidden again. The comments already admit this: a reload leaves visible whatever an earlier state showed, and a state with no case keeps the layout's defaults. I reset both buttons to GONE at the top of setMainData, before the switch, and let each case show what it allows. I could instead add explicit hides in every case, but that misses states with no case, such as 5, and is easy to forget when cases are added. So one reset up front is simpler. It also changes the layout-default behavior for unhandled states to hidden buttons, and I update both comments to say so.

Separately, the refund_store_phone click calls refundInfo.getContactPhone() even when refundInfo is still null before loading. I break out early in that case. A test should check that a visible button from one state is hidden after a reload into a state that doesn't show it. It should also check that an unhandled state hides both buttons and that a phone tap with null refundInfo does not crash.